On the body parts screen, if I tap one category (say six packs) and then tap another (eight packs) before the first one's items have finished loading from the server, the grid can end up showing the wrong items. The first category's slower result arrives late and replaces or mixes with the second one's list. The grid should always show only the items of the category I tapped last, however slowly or in whatever order the server answers. Otherwise people pick an item from a pack they never chose.

Each category tap on BodyPartsActivity probably starts a background loader, an AsyncTask, that asks the content server for that pack's items. When the loader finishes, it fills `gridView`'s adapter. Nothing seems to tie a finished load to the category that is currently selected. So if the six-pack request is still in flight when eight pack is tapped, whichever loader finishes last wins. The grid then shows six-pack items under the eight-pack selection, or a merged list. The cause is that results are applied unconditionally, not that the requests themselves are wrong.

I plan to remember which category each load was started for and to discard a result whose category is no longer the selected one when it comes back. I could cancel the earlier AsyncTask on each new tap instead. But cancelling does not reliably stop a request that is already running. It also makes me reason about `onCancelled` versus `onPostExecute` timing, and some loaders may have already posted their result. Checking at delivery time is simpler and works whatever order the responses arrive in. I need to watch a few cases: the same category tapped twice, which should still show its items once; the older result arriving after the newer one; and the older result arriving first, which must not briefly populate the grid if the check happens on the main thread.

The BgEraser and Dressing screens get the same test for their categories. They probably load packs the same way, so the same guard likely belongs there too, and I should check each loader rather than assume they are identical.

The test should build two packs with different item counts: two colours for sixpacks and one for eightpacks. It serves them through `packServer` and holds all loader work in a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor`, which acts like a slow server. The test taps six pack and idles the main looper for 700 ms. It then taps eight pack, runs all background work, and idles again. Finally it asserts that the adapter count is 1, which is only the eight-pack item. A count of 2 or 3 would expose the stale or mixed list. The server is stopped in a `finally` block so a failure does not leave it running.